Service accessors and methods on AppContext have names that do not match what they do. For example, getMediaService().queryByName actually loads one resource by id, and getPublishService().publish loads a lesson. These misleading names make screens like the resource page hard to read. They should be renamed to describe their real behaviour.

The resource screen loads through AppContext's getMediaService().queryByName and passes the KEY_ID extra. Behind that accessor sits OrderPresenter. Its queryByName formats the resource detail URL for a guest or a logged-in user, and the argument it treats as a "name" is really a resource id. Its sibling queryRange pages through the user's resource orders. The screen's class comment repeats the wrong name. So I am renaming the accessor to getResourceService, the methods to loadResource and loadResourceOrders, and the parameter to resourceId. The screen's call and its doc comment follow those names.

I am keeping the MediaService interface type and only renaming its members and its doc. Renaming the type would touch more files for little gain. The same pass covers the lesson, article, collection, task and customer-service accessors. That means every caller has to move with it, including the ResourceTabsTest page query. Since the URL formatting and the order of its arguments stay as they are, the existing tests should pass unchanged once they call the new names. In particular, page 2 with size 1 should still return resource 303.